The space-detail screen keeps its grid of junk groups and file entries in the project's own `ItemAdapter<BaseItem<?>>`. Other list screens, such as block history, blocked notifications and the APK manager, are moving to the FlexibleAdapter library's adapter and item base type. While this screen still uses the local types, the codebase has two parallel adapter abstractions, and shared items cannot be used with both. This screen should hold its list in `FlexibleAdapter<AbstractFlexibleItem<?>>` and behave as before: the same section layout, span sizes, check-all behaviour and deletion refresh.

Right now `SpaceDetailActivity` declares its `adapter` field as `ItemAdapter<BaseItem<?>>` and builds it in the setup code with `new ItemAdapter<>(this.sections)`. It is used in several places. The check-all toggle calls `updateDataSet(activity.sections, false)` and then `onChange()`. The delete path calls `updateDataSet(this.sections, false)` and then `updateButtonState()`. The grid's `SpanSizeLookup` reads `getItem(position)`, casts the result to `BaseItem`, and returns 3 for `JunkGroupAdapter` or `SpaceFileItem` and 1 for anything else. Setup calls `addItems(this.sections)` after attaching the adapter to the RecyclerView.

The need is consistency rather than a visible defect. The other screens that change alongside this one switch from `ItemAdapter`/`BaseItem` to `FlexibleAdapter`/`AbstractFlexibleItem`, and this activity has to follow. Otherwise the item classes it shares with them would have to satisfy two base types. The calls it relies on (`updateDataSet`, `getItem`, `addItems`, and the constructor that takes a list) keep the same names on the library adapter, so my work is to retype these uses, not to rewrite any logic.

One option is to keep `ItemAdapter` as a thin subclass or alias of the library class so that call sites stay unchanged. I'd rather reference `FlexibleAdapter` and `AbstractFlexibleItem` directly, the same way the sibling activities do. A wrapper used by only some screens would keep the ambiguity alive, and the direct type makes it clear which API a reader should look up. The imports change in place, the adapter's declared types follow them, and everything else in the class stays as it is.

There are a few points I need to check. The span-size lookup casts to `AbstractFlexibleItem` and then runs `instanceof` against `JunkGroupAdapter` and `SpaceFileItem`. Both of those, and probably `FileTypeItem` and `ImageDetailItem` in `sections`, must extend the library's item type, or the list will not type-check against `FlexibleAdapter<AbstractFlexibleItem<?>>`. I need to confirm this in those classes. The two-argument `updateDataSet` must still mean "no animation" with `false`. Setup passes `sections` to the constructor and later calls `addItems(this.sections)` as well. I keep that sequence as it is and should probably check whether it duplicates entries under the new adapter's semantics. The null-then-`throwUninitialized` guards around `adapter` stay untouched.

Other code also has to change. Every other holder of `ItemAdapter<BaseItem<?>>` in the project needs the same retyping, including the ones in the related activities and the fragment. Any place that still imports the old `ItemAdapter` or `BaseItem` needs to be found. Once nothing references them, the local classes can probably be removed, but I'll check before deleting anything.

A test should pin down the behaviour that must not move. After setup, group and file rows span 3 columns and other rows span 1. Toggling check-all refreshes the adapter from `sections` and calls `onChange()`, and deleting files refreshes it from `sections` and updates the button state. The item count after setup should be checked against the size of `sections` so that any duplication from the constructor-plus-`addItems` sequence shows up.